In SizeFormatter's size formatting code, the local that holds the byte count after it is divided down to gigabytes, megabytes or kilobytes is called `size2`. That name says nothing about what the value is, so the method is harder to read and maintain. It should get a descriptive name, and the formatting behaviour should not change.

The method picks a divisor by comparing `size` against 1024³, 1024² and 1024. It stores the quotient, or the raw size when the value is under 1024, in a float named `size2`. It then passes that float to `decimalformat.format` and trims the result when the dot falls at index 3. The name `size2` reads like a second copy of the input instead of the value in the chosen unit. I'll rename it `scaledSize` at its declaration, in all four branch assignments and at the format call. That matches the small renames going on elsewhere, such as `i` to `count` and `junkCleaner` to `clearTask`.

This is only a rename. The thresholds, the initial 0, the `>=` comparisons, the pattern setup and the substring handling all stay the same. The variable is local, so nothing outside the method needs to change. A test should check that known inputs give the same strings before and after: one below 1024, one exactly at 1024, one at each larger boundary, and one whose formatted text has its dot at index 3.